On the song-guessing level screens, such as Lagu7, the song's audio player is never cleaned up. Pressing stop or opening a clue throws the old player away without freeing it. After the player is recreated, the play button no longer resets to the play icon when the song finishes. Leaving the screen leaves the player alive. The database is left open after a correct answer is saved. A Unity rewarded video that is skipped or fails still grants the clue. I want the players freed, the play button to stay in sync, the database closed, and clues granted only for completed ads.

Right now `onCreate` builds a local `final MediaPlayer mediaPlayer[]` holding one player for `R.raw.lagu7`. It attaches an anonymous completion listener that sets `klik` to false and puts back the play arrow icon. The stop button and both rewarded-ad branches in the clue dialog call `stop()` on the current player and then put a fresh `MediaPlayer.create(...)` into slot zero. Each replacement leaks the old native player because nothing calls `release()`. The new instance also has no completion listener, so after the first stop or ad the icon stays on pause and `klik` stays true once the song ends naturally. Since the array is local, nothing can reach the player once the activity ends, so it keeps its resources after the activity is gone.

My fix keeps the one-element array because the inner click listeners rely on swapping slot zero. I move it to an instance field so it lives for the whole activity. I pull the completion listener into a named final variable, `selesai`, so each recreation can reattach it. At each of the three recreation sites I release the stopped player before creating the new one, then set `selesai` on the replacement. I could have called `prepare()` and reused a single stopped player, but `MediaPlayer.create` on a raw resource is the pattern already used everywhere, and release plus recreate changes the least. An `onDestroy` override releases whatever player is current when the activity ends.

Two smaller problems belong to the same cleanup. After a correct answer the code updates the `level1` row with id '8' and shows the toast, but it never closes `sqLiteDatabase`. I close it right after the update. `onUnityAdsFinish` currently shows "Good Job!" and builds the clue dialog for any finish state, including skipped and errored ones. I return early unless the state is `UnityAds.FinishState.COMPLETED`, so only a fully watched ad grants the clue.

Edge cases need some care. `onDestroy` assumes slot zero holds a live player. `MediaPlayer.create` can return null, and the existing code already dereferences that result without a check, so my change keeps that assumption rather than fixing it. Calling `release()` after `stop()` is fine. The release in `onDestroy` follows whatever replacement happened last, so the same instance is never released twice. Closing the database right after the update is fine as long as that handle isn't used later in the same click handler. I should confirm that where it is opened. Lagu9, Lagu11 and Lagu20 copy this same structure and need the same treatment, and the remaining song screens probably do too, so I'll go through each one.

For testing I'd check that stopping and then replaying lets the song run to the end and returns the icon to play with `klik` false. The same should hold after dismissing the clue dialog through either ad path. Backing out of the screen should release the player. A skipped or failed Unity ad should not show the clue dialog. Solving the level should still mark the row true, with no leaked-database warning in the log.